The notebook sharing presenter has fallen behind the rest of the sharing screen. The shared presenter base class, the MVP view attachment, the lifecycle binding helpers and the thrift membership and invitation types have all been reworked, but this presenter still uses the old method names, the old timeout constant and several message and privilege types whose names say nothing about what they are. It should build against the current APIs again. Changing a member's access, unsharing everyone and reloading recipients must behave exactly as they do now, so that notebook owners notice no difference on the sharing screen.

Right now the presenter overrides the base methods onAttach, getPermalink, isModifiable, supportsPublicLink, canUnshareAll, canChangePrivilege, onPrivilegeChange, refresh, isPublicLinkEnabled, savePermalink and loadRecipients. It reads the view through getView(), binds its rename and linked-notebook stream with LifecycleBinder.bindTo, and uses the thrift types f_2, o_2, p_2, q_2 and t4 and the auth types g0_2 and h1_2. The base presenter now exposes onAttachView(view), getPublicLink, canEdit, canManagePublicLinks, isUnshareEnabled, canRemoveItem, setAccessLevel with an AccessLevel enum, fetchData2, isPublicShare, a view property and TIMEOUT_MILLIS. The fragment already uses TIMEOUT_MILLIS, filterShareable and mapPrivilegeLevel. As a result each of these overrides either points at nothing or has the wrong signature.

I will rename each override to its new counterpart and keep the bodies as they are. The alternative is to add shim methods in the base class under the old names. That would keep two vocabularies alive, and the fragment has already moved to the new names. savePermalink and loadRecipients no longer have a base declaration, so I make them plain open functions. Nothing else in this class uses savePermalink. loadRecipients is still reached from fetchData2 and from the stream set up in onAttachView, and subclasses probably override it, so it has to stay open.

The type renames are one-to-one apart from the two privilege types. Invitation replaces f_2, NotebookRef replaces o_2, MembershipResult replaces p_2, UserMembership replaces q_2 and NotebookRestrictions replaces g0_2. Both t4 and h1_2 become SharePrivilege, which means the thrift privilege and the business publish privilege now share a single enum. hasFullAccess compares BusinessPublishItem.sharedPrivilegeLevel by identity against SharePrivilege.FULL_ACCESS and BUSINESS_FULL_ACCESS, so I still need to confirm that the field's type is SharePrivilege. If it is still a separate enum, those identity checks would compare values of unrelated types. UserMembership exposes getBestPrivilege, setBestPrivilege, getRestrictions and getRecipientUserId, so the casts in getPermissions, isSelfItem and updatePrivilege line up. PermissionSet's flag is now canSetModify, not canModify, and isUnshareEnabled has to read the new name.

canEdit reads isBusinessNotebook, which the class apparently no longer gets from the base. I will define it in this class from the last constructor flag, readOnly, which the comment describes as where the screen passes isBusiness. That value reaches the super constructor in the readOnly position as well, so the two meanings share one value. I should check that every caller really passes the business flag in that slot. If one does not, canEdit would quietly return true for every member.

The timeout used to be REQUEST_TIMEOUT.toLong(). TIMEOUT_MILLIS goes straight into timeout with TimeUnit.MILLISECONDS, so it has to already be a Long in milliseconds. The offline branch in setAccessLevel still needs the same checks. It shows an error for UNSHARE, and also for a real privilege change, which it detects by comparing the target against Invitation.privilege or UserMembership.bestPrivilege, and then it resets the list. The case where the requested privilege equals the current one still returns before any request is made. The subscribe call with four arguments on the lifecycle-bound observable stays in place. Only the transformer changes, to LifecycleTransformers.forObservable(this).

Tests should pin down toSharePrivilege: null maps to UNSHARE, MODIFY_NOTEBOOK_PLUS_ACTIVITY to MODIFY_NOTE, FULL_ACCESS to FULL_ACCESS, and anything else to READ_NOTE. They should check that updatePrivilege sets bestPrivilege on a UserMembership and privilege on an Invitation, and that it logs and reports failure when the reply carries errors. They should also confirm that canEdit returns true for a notebook that is not a business notebook, that isUnshareEnabled is false when there are no recipients, and that setAccessLevel sends nothing when the chosen level matches the member's current one.